Folder results from a disk scan give no sign of whether their file counts, folder counts and size are final or still growing while sub-folders are being scanned. The analysis views need to know when a folder's totals are complete, so that partial numbers are not taken as final.

DirectoryResult holds atomic counters for folders and, probably, for files and size, and it builds its children lazily through a FutureTask. Nothing on it records whether every folder below it has been scanned. Because the walker reports folders in any order, a folder's counts can rise long after it is first created. The collector that is about to assemble the tree has to mark a folder complete once all its sub-folders are done and then fold its totals into its parent. Readers on other threads, such as the UI, check that mark.

I'm adding a single volatile boolean with a final getter and setter. The counters are already thread-safe, so a volatile flag is enough for visibility and no lock is needed. Deriving completeness from the counts would not work, because the counts never show how many sub-folders are still outstanding. A test should build a small tree, report the children before the parent, and check that the parent becomes complete, with summed totals, only after its last sub-folder. I'm also switching the Logger.d call to Logger.debug to match the renamed logger method.